In the order screen's click handler, the Intent that opens order details is called `intent1`. That name says nothing about what the Intent is for, and it is hard to tell apart from other numbered locals. The wanted name says that it opens OrderInfoActivity. Behaviour stays exactly the same.

In OrderActivity's click handling, the branch that opens order details has a guard. It stops if dataBeans or dataBeans.getT() is null. Otherwise it builds an Intent called `intent1` for OrderInfoActivity, puts the "url" extra from getT().getUrl(), starts the activity and plays the slide transition. The comment already warns that OrderInfoActivity finishes at once when that extra is empty. A purpose-neutral name like `intent1` makes that branch harder to scan in a long switch. I'll rename it to `infoIntent`, matching the other purposeful renames of numbered locals going in alongside this one.

This is a pure local rename within one case block. The null guard, the extra key, the target class and the transition animations stay as they are. I need to check that no other local in the same switch scope already uses `infoIntent`. No behavioural test is needed. Compiling and a quick tap through to order details is enough to confirm nothing moved.